Across the app, many parameters and locals have vague or misleading names. Examples are mediaCat in the home adapter constructor, whose value actually becomes the section titles, and others such as s, Item, act and style. Rename them so each name says what the value is, making the code easier to read, with no change in behaviour.

The HomeRecycleAdapter constructor takes a List<String> named mediaCat. It stores mediaCat.subList(0,6) in the sectionTitles field. The name mediaCat says nothing about that role, and the comment above it repeats the vague name. I'm renaming the parameter to sectionTitles, so the assignment becomes this.sectionTitles = sectionTitles.subList(0,6). The explicit this keeps the field and the parameter apart. I'm also updating the comment so it refers to the new name.

Behaviour stays exactly as before. subList(0,6) still throws when the list has fewer than six items. The result is still a view backed by the caller's list, so later structural changes to that list make it unusable. I'm not fixing either point here; that would be a separate behavioural change. Callers pass the list by position, so they need no edits.

The same pass covers other files: s becomes sectionTag, Item becomes topicName, act becomes position, style becomes html, and so on. A test is hardly needed. The existing build and tests passing is the check that nothing changed.